The cleanup methods that detach fields from their source tables cast the field lookup to a table type just to compare it with null. The cast adds noise, and static analysis probably flags it as redundant. The null guards should read cleanly and keep their exact behaviour.

In TotalAssetsSection.unregister, and in the matching unregister, detach, disconnect, unregisterListeners and removeDependencies methods elsewhere, each guard casts getField(...) to DataTable, TableField, Table or TableFormField before comparing it to null. A cast does nothing to a null check. Casting null always succeeds, and a non-null value of the wrong type would throw ClassCastException in the call right after anyway. So the cast inside the condition is pure noise. I'll drop it from the condition and keep the cast on the call that actually uses the result.

I'm not merging the two guards into one block or caching getField in a local. That would be a larger rewrite, and keeping two separate guards mirrors the two registrations, as the comment says. Behaviour stays identical: a missing table still skips removal. The same edit applies across every field class that uses this idiom. Any test should only confirm that unregister tolerates an absent table and still removes both listeners when the table exists.